In the trends feed, loading more posts after a network failure is broken. Once a page fails, paging stops for good and retry cannot bring it back. The retry should also ask for the same page again, not skip it. When cached trend data is empty or unusable, the screen should show an error state instead of silently staying blank or crashing.

In the load-more failure callback we call myTrendsAdapter.stopMore() and then setError with the error footer. The footer's listeners try to resume load-more on show and on click, but stopMore ends paging outright, so a retry probably cannot restart it. pageNum has also already moved forward for the request that failed, so even a working retry would fetch the next page and leave a gap. I'll decrement pageNum and switch to pauseMore(), which keeps paging resumable while still showing the error footer. The existing isFinishing/isDestroyed guard stays first. A test should check that after a failure followed by a retry, the request goes out for the same page number and the footer can resume loading.

In the cache fallback, gson.fromJson can return null for empty or "null" JSON, and the following for loop over trendsModels would then throw. I'll swap null for an empty list. There is also an inner branch with no else, so nothing shows in that case. I'll make it call easyrecyclerview.showError(), the same as the outer else already does. It still needs a look at what that inner condition tests, and a test should cover null JSON data.